The sportsbook theme contract is inconsistent with the code that implements and uses it. Most theme values (colour ids, drawable ids, the header typeface, radius size and so on) are declared as read-only properties, but the theme helper and its callers work in the explicit get...() method style, as a few members of the contract already do. The two styles do not line up, so the theme code does not fit together cleanly. I want the whole contract expressed as getter methods, with every implementation and Kotlin caller updated to match and each theme still returning the same values.

Today the theme interface mixes two styles. A handful of members are already functions, mostly those that take a parameter, like getTableLayoutExpandCollapseColorId(newDesign) and getChipBackground(isMatchCombo), plus getCardRadiusSmallLarge(), which takes none. Everything else, starting with sportsbookTheme and running through extraMarketsSwitchTextColorId, is a Kotlin val. Yet the theme helper's applySelectionTheme already calls getSelectionCardViewStrokeDrawableId() as a function, while the interface declares selectionCardViewStrokeDrawableId as a property. Kotlin does not allow calling a Kotlin property's getter with function syntax, so the implementation and the contract disagree. That mismatch is the real problem, not a matter of style.

I could go the other way and rewrite the implementations as override vals. But the helper and its callers are written around get...() calls, and the function-valued members with parameters have to stay functions anyway. Turning the parameterless vals into functions makes the contract uniform and needs the fewest edits to code that already reads this way. For any Java callers nothing changes at the bytecode level, because a val named tableLayoutTitleTextColorId already compiles to getTableLayoutTitleTextColorId(). Kotlin call sites that use property syntax on the interface will stop compiling, though, and each of them needs a look.

I convert every remaining val one for one, keeping the same name behind a get prefix and the same return type. getTableLayoutHeaderTypeface() stays Int, as its doc comment points out, unlike the Typeface-returning column and row methods. I leave the members that are already functions alone, including the @LayoutRes annotation on getTableLayoutSelectionLayoutId and the newDesign = true default on applySelectionTheme. The KDoc around them stays accurate as written, so I don't need to touch it.

Other places have to move in step. Each implementer, at least SportsbookThemeHelper and any other theme classes the project has, must change override val to override fun for every converted member. The helper's QATAR branch in getTableLayoutColumnHeadersTypeface reads tableLayoutColumnInterface.typeface. That probably means the column interface is moving to an explicit getTypeface() function too, since property syntax won't reach a Kotlin-declared function, so I call it that way. In applySelectionTheme I also write the MaterialButton stroke colour as setStrokeColor(...) rather than the strokeColor assignment, to keep the explicit call style. The colour state list is still resolved from getSelectionCardViewStrokeDrawableId(), still only when newDesign is true, and the stroke width and radius handling stay as they are.

The edge cases are mostly about overload and naming clashes. An implementer that has both a stored property and the new function with the same JVM signature would clash, so a class with a backing field such as a cached colour id needs a rename or a private field. Mocks or fakes of the interface in tests will also need updating from property stubs to function stubs.

A test should first confirm that everything compiles. Beyond that, for each theme value in SportsbookThemeHelper, a test should check that every converted getter returns the same value it returned as a property. It should check that applySelectionTheme with newDesign true sets the stroke colour and width on the selection button. And it should check that getTableLayoutColumnHeadersTypeface returns the column interface's typeface for SPECIAL_COMPETITION_QATAR and DEFAULT_BOLD for LIVE, PREEVENT_DARK and PREEVENT.